A couple of helpers in the Orientation class store a value in a local variable only to return it on the next line. The extra variables add noise and get flagged by static analysis. The code should read more directly, with behaviour exactly the same.

The method that builds the aligned time frame creates a TimeFrameObject in a local named result and then returns it straight away. getRetentionByProdIDAndSumLevel declares an int retention up front, fetches the RetentionSettings for the product ID through TimeFrameParameters, assigns rs.get(sumLevel) to retention, and returns it. In both cases the variable has no name worth keeping, no debugging role and no second use. It is just the sort of "assign then immediately return" pattern that linters complain about. I'll return the expressions directly.

Nothing about the logic moves. The constructor arguments stay in the same order, including the two roundedOffset values, and the retention lookup calls the same methods in the same order. rs.get is returned without any new null handling. The other files in this cleanup probably get the same treatment. There is nothing new for a test to pin down. Existing tests of time-frame alignment and retention lookup should pass unchanged.